The Android build of the Okey game has no Google Play Games sign-in and no way to ask players in the EU for GDPR consent. Players cannot log in with their Play Games account, and we may be showing personalised ads or collecting data without consent. The game should offer Play Games login and present the GDPR consent flow on Android, backed by the activity like our other platform services.

CanakOkeyActivity receives its platform services through @Inject fields such as alert, spinner, mobileMessage, notification and adjust. In onCreate it casts each one to its Android class and calls initialize(this), so the service can reach the activity. The Play Games login service and the GDPR consent service need the activity too, for sign-in intents and consent dialogs. So they should follow the same pattern. I inject them as GpgsLoginInterface and GDPRServiceInterface, and cast them to GpgsLogin and GDPRService before calling initialize. I put these calls next to the other UI-facing services, after mobileMessage and before audio, partner and campaign setup, so both are ready before anything that might show ads or need a signed-in user.

Other parts must change to match, and I still need to look at them. The injection module probably has to bind both interfaces to these Android classes. If it doesn't, the casts fail or the fields stay null at startup. The game's core code needs the interfaces to call into. Play Games sign-in probably sends its result back through onActivityResult, so I should check whether the activity forwards that result. A test should confirm both fields are injected as the Android types, and that initialize runs with the activity before the game starts.